In DialogInfo, the view lookups in InitDialogInfo wrap each findViewById result in an explicit cast to TextView, LinearLayout or Button. The IDE flags these casts as redundant. Remove them here and at the matching call sites elsewhere, so the code reads cleanly and the warnings go away. Behaviour must not change.

InitDialogInfo looks up dialog_txtView_Title, dialog_info_layout, dialog_txtView_info and btnDialogInfo_ok through m_activity.findViewById, and casts each result by hand. The project probably compiles against a platform level where findViewById is generic and infers its return type from the target. If so, the casts add noise and trigger redundant-cast warnings. The assigned fields already declare the concrete types, so inference picks TextView, LinearLayout and Button without help. Nothing else in the method changes, and the click listener on btnDialogInfo_ok stays as it is.

The runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null. For consistency I remove the same casts in VertualClavier's init method and in MainActivity's onCreate. No new tests are needed. A build with no redundant-cast warnings, and the dialog still appearing and dismissing on OK, is enough to confirm the change.